The editor's native module breaks once the host activity is gone. Every mutating call, and unmounting the editor, goes through the current activity, so after the activity has been destroyed these calls crash instead of being applied. The calls should keep working whether or not an activity is attached, and still run on the UI thread. Saving should record the editor as it stood when the save was requested, even if the user edits while the file is still being written. After brush changes are discarded and drawing mode is turned off, touches should not count as drawing changes. The tests should cover all of this.

Today each mutating method in GarnefenEditorModule, such as discardBrushDrawingChanges, addText, addSticker and removeLastSticker, calls context.getCurrentActivity().runOnUiThread. getCurrentActivity returns null once the activity is gone, so the call throws. I could check for null and drop the call, but then the change is lost without any sign. Posting a Runnable through a Handler on Looper.getMainLooper() needs no activity and still runs on the UI thread. The module's doc comment should say this and explain that calls no longer go through the current activity. The unmount test needs to cover this: I set editor.reactContext's current activity to null before calling onUnmount and check that the layout count stops growing.

Posting to a Handler is always asynchronous, while runOnUiThread runs right away when it is already on the UI thread. So after removeLastText, discardTextChanges, removeLastSticker, discardStickerChanges and discardBrushDrawingChanges, the tests have to call EditorTestSupport.frames() before they check the result. Otherwise they would read the state before the posted work has run. For the brush, I also want a test that, after a discard, sets mode to null, drags across the wrapper and checks that areThereDrawingChanges still resolves false.

For saving, the test has to show that the image is taken when saveImage starts, not when the file is written. I hold back the background work with ShadowPausedAsyncTask.overrideExecutor, which collects tasks into a list. Then I idle the main looper and remove a sticker through editor.manager, and only after that run the held task. The promise should still settle without an error, and the saved file should still match the earlier state. That probably depends on how the save is built elsewhere, which I still need to check. The ImageFilterView changes to surface recreation and clearFilters go with this work. FilterEffectsTest checks that a new picture keeps isBaseTextureStale set until it is drawn.